When the password change is refused with a 401, the user lands on the generic account login screen, which has no app logo. It should open the app's own branded login screen. The caller still needs RESULT_OK back once the member signs in again.

PasswordChangeErrorListener sends the user to AccountLoginActivity through startActivityForResult with LOGIN_REQUEST when networkResponse is present and its statusCode is 401. That base activity has no logo of its own, so the re-login screen looks unbranded. I prefer a small subclass in the app's UI package that overrides getLogoDrawable with the launcher icon to setting the logo from here, so the listener only swaps the target class to LoginActivity. The request code and result handling stay as they are. The null check on networkResponse and the isFinishing guard stay untouched.

In the same place, the dialog helper is now called DialogUtils.buildAlert, with the same arguments and the same trailing call. Every other caller of the old name probably needs the same rename, and I still need to check them. A test should confirm that a 401 starts an intent for LoginActivity with LOGIN_REQUEST. It should also confirm that any other error shows the close dialog only when the activity is not finishing.